View lookups in the account list adapter, and in several other adapters and activities, go through a separate AppResources.ViewIds holder instead of the generated R.id constants. This leaves two sources for the same view ids, which can drift apart and confuse readers. The adapters should resolve their views straight from R.id, with no change in what each row displays.

Today AccountAdapter binds each row by calling findViewById with AppResources.ViewIds.name_text and AppResources.ViewIds.place_text. When the office name is null or empty, the name line gets the company name. Otherwise it gets the office name, and the place line starts with an opening parenthesis. The file already imports jp.evralin.dandoliworks.R, so R.id.name_text and R.id.place_text are the natural replacements. The ViewIds holder adds only indirection, and its values probably just mirror R.id. That is worth confirming before relying on it. If it ever disagrees with R.id, a lookup returns null and the not-null checks throw. I want a single source, so I use R.id directly and don't keep the holder alive.

Once the four lookups are switched, the AppResources import has no remaining use in this adapter and goes too. The same swap has to happen wherever ViewIds is used. That includes PlaceMessageResponseAdapter, SettingsAdapter, MessageListAdapter and SiteSearchActivity, and other callers probably exist, so a project-wide search is needed before the holder can go. A test should bind a row with an office name and one with an empty name and check which text lands in name_text and that place_text is found.